The JSON response converter refers to OkHttp and Gson members under unclear names that the libraries' public APIs do not have, so it does not build. It should build and keep its behaviour: a UTF-8 default charset, and a -1 fallback response when parsing fails.

The converter reads the whole body into a string. It takes the charset from the content type and otherwise uses a default. On a parse failure it builds a Response that carries the exception text and hands it to the adapter, and a finally block closes the body. The trouble is the names. The import okhttp3.a.h_2, the constant h_2.j, and the calls adapter.a and gson.a are unclear and probably resolve to nothing in OkHttp or Gson. I read h_2.j as the UTF-8 default. The nested call is Gson's tree round trip, turning the Response into a JSON tree and reading it back through the TypeAdapter.

I'll use Util.UTF_8 instead of StandardCharsets so the converter matches AuthRetryInterceptor, which is being moved to the same constant. For the fallback, adapter.fromJsonTree(gson.toJsonTree(response)) keeps the work in memory and avoids writing a string and parsing it again. Other files need the same renaming, and the rest of the project probably still needs a check for such names. A test should pin three things. A malformed body yields an object with errcode -1 and the error message. A body without a content type decodes as UTF-8. The body gets closed on both the success and the failure path.